The hand-written navigation direction classes no longer compile against the current Navigation library's NavDirections interface. That interface now exposes the action id and arguments as Kotlin properties, not getter functions. Update every directions class so the app builds again, and keep navigation and argument passing working exactly as it does now.

Each private data class here implements NavDirections by overriding getActionId() and getArguments(). In the Kotlin version of the Navigation library, NavDirections declares actionId and arguments as vals. That breaks these overrides: there is no function left to override, and a function named getActionId clashes with the property's JVM getter. The fix is to override actionId as a val set from the same R.id action, and to override arguments as a val with a custom get(). I use a getter, not an initializer, on purpose, because arguments must keep building a fresh Bundle on every access, as the nearby comments promise. An initialized val would share one mutable Bundle across callers.

The body of getArguments stays as it is. That covers the Parcelable-before-Serializable check for employeeData and its CAST_NEVER_SUCCEEDS suppression. Where the body is an expression using Bundle().apply, I write it as get() = Bundle().apply. The same rewrite is needed in every generated-style directions class in the app: CarmanagerMyFragmentDirections, VisitorFragmentDirections, WorkFragmentDirections, ExecuteFragmentDirections, and any others that still override getActionId. Java callers should keep working through the generated getters. A test should check that actionId matches the expected R.id, that two reads of arguments return distinct Bundle instances, and that the keys ("employeeData", "seq", and so on) still hold the same values.